When queued downloads are recorded and later restarted through notifyCompleted, the finish listener captured from the original task often disappears. Restarted downloads then complete without calling back, so whatever was waiting on them, such as ad assets, never learns the file is ready. Each recorded entry should keep its original finish listener for the whole time it sits in the record list, so that every restarted download reports completion to the same listener the first attempt would have.

Right now, when a DownloadTask is recorded, the first listener from getFinishListenerList() goes into a DownloadEntry. The entry holds it only through a WeakReference. Later, notifyCompleted goes through completedEntries, calls get() on each reference, and passes the result to startDownload. Many of these listeners are probably anonymous objects or lambdas that nothing else points to once the task is handed over. The weak reference is then the only link to them, and the garbage collector is free to clear it. So get() returns null, and startDownload runs with no listener at all.

The fix is to make listenerRef a strong field of type FinishListener and remove the java.lang.ref.WeakReference import. The weak reference was probably meant to avoid leaks. But completedEntries is a static list that notifyCompleted iterates, and the entries are meant to be replayed, so they must keep their listener alive until then. Making callers hold the listener strongly themselves would push a lifetime rule onto every call site and would still break for lambdas. The cost is that any listener capturing an Activity or similar stays alive while its entry is in the list. How long entries stay there, and whether the list is ever cleared, still needs a look.

Entries whose task is not a DownloadTask, or whose listener list is empty, keep a null listenerRef, and startDownload has to accept null just as before. The comment on completedEntries should say it now just holds the listener. A test should record a task with an anonymous listener, force GC, call notifyCompleted, and check that the same listener instance reaches startDownload and is invoked on completion.